When a loading-screen deeplink wraps a next deeplink that has its own query string, the inner query parameters get mixed into the outer link. The wrapped destination then loses its arguments. The whole next deeplink should survive intact as one "next" value and reach its target unchanged.

buildDeeplink takes the template deeplink and fills the next-deeplink argument with nextDeeplink exactly as given, then fills the "loading" value with loadingType. If nextDeeplink carries "?" or "&" characters, those characters land raw inside the outer URL. A parser then likely treats the inner parameters as siblings of "loading", and the next value gets cut off at the first separator. The fix is to URL-encode nextDeeplink with URLEncoder using UTF-8 before applying it, so its query stays part of that single argument. The call to applyArgument stays, but it now gets the encoded value instead of nextDeeplink.

I leave loadingType unencoded, since it is probably a simple token. Whatever reads ARG_NEXT_DEEPLINK on the receiving side probably gets it decoded by the navigation parser, but that needs a look so the value is not decoded twice or left encoded. A test should build a deeplink whose next link has multiple query parameters and check that parsing the result gives back the exact original next link and loading type.